The paging scroll listener, along with the video list screens around it, logs through a helper class with the unclear name `w` and one-letter methods `a` and `b`. Readers cannot tell what each call does. These call sites should use the project's readable utility, so that logging and the network check are named for what they do.

Today EndlessScrollListener writes its paging diagnostics through `w.b(...)`. There are two calls. One prints the built message ending with VideoListFragment.totalPages. The other prints the fragment's isLastPage and isLoading flags just before the check that sets isLoading and asks for the next page. The helper's name says nothing. Elsewhere `w.a` means two things. In VideoListFragment it takes an Activity and returns a boolean for the network check. In VideoCategoryCallback it takes a string. So the letters can't be read as intent at all.

The fix is to import app.core.Utils and call Utils.logInfo in place of `w.b`. The same swap applies in VideoListAdapter, VideoListCallback and VideoListFragment. The fragment's network check uses Utils.isNetworkAvailable. VideoCategoryCallback's string calls use Utils.logDebug. The message text stays the same, and so does the paging condition. This is only a rename, so there is little to test. A build should confirm that no `c.v.w` import is left, and a log check can confirm the same paging lines still appear.